Several screens pass bare integers where Android expects named constants, such as a layout orientation, view visibilities, toast durations and window flags. They then silence the lint warning with a suppression. The code should say what it means, so lint can check it and readers don't have to decode magic numbers.

In activity_card_list_name, onCreate builds its GridLayoutManager with a literal 1 for the orientation. It also casts `this` to Context, which is redundant. Because that raw int trips the WrongConstant check, the method carries @SuppressLint("WrongConstant"). The comment beside it has to explain that 1 means vertical. I'll pass GridLayoutManager.VERTICAL instead and drop the cast. With a real constant, the annotation and its import have no purpose. They also hide any future misuse in the method, so both go, and the comment can just say "vertical".

Behaviour stays the same. VERTICAL is the value the literal stood for, and the span count of 2 and the non-reversed flag don't change. The same cleanup applies across the project: setVisibility takes View.GONE, VISIBLE and INVISIBLE, Toast takes LENGTH_SHORT, and the window calls take the named feature and fullscreen flags. Other suppressions whose only reason was these literals come out with them. A lint run should pin this down, showing no WrongConstant warnings without any suppression. The grid should still show two columns scrolling vertically.